The two-view binding holder that passenger rows, no-results rows, the app bar in the intermediate-prices screens and several other places share has an unclear name, `e_2`. Nobody can tell from the name what it holds. Give it a descriptive name that is used the same way everywhere it appears, so the code can be read and maintained. Behaviour must not change.

Today `PassengerViewHolder` keeps its binding as an `e_2`. It finds the name and time TextViews under the itemView, then builds that object from the itemView cast to RelativeLayout, the two views and the tag 22. Call sites read views back through the `o` field, for example the time view in RideAdapter. The name `e_2` tells a reader nothing. I am renaming the class to `TwoViewBinding` because that describes how the view holders use it: a root plus two child views. It is also used with other arguments, such as a view-model store and factory in LoaderManagerImpl and a stream-decoder setup in DecoderAdapter, so the name fits the view-holder use best but not every use.

This is a rename and nothing more, so every reference has to change in the same step. That covers imports, field types, constructor calls, casts on `binding.quaternary`, constructor parameters in PropertyBuilder and FilterFormBinding, and the static app-bar factory, which I am naming `bindAppBar`. I am leaving the `o` field and `j` method alone to keep the scope small. A clean compile of the whole project is the real check. Beyond that, a test should confirm that `PassengerViewHolder` still builds its binding when given a RelativeLayout that has both child IDs.